The schedule detail screen still points at the old dialog package and at the old calendar grid adapter. The rest of the app has moved onto a consolidated set of classes: the new dialog widget package, the shared CalendarAdapter, the repository and the preference store. This screen needs to follow so it builds again against those classes, while still showing how many days remain until the selected date.

ScheduleInfoView imports DialogBuilder from oms.mmc.xiuxing.widget. It computes nextDate with CalendarGridAdapter.getDayOfMonth(CalendarGridAdapter.getNextDate()). It then subtracts today's day of month, floored at 0, to get nextDays. The calendar screens now use CalendarAdapter, and DialogBuilder is imported from oms.mmc.xiuxingzhe.widget.dialog. The static helpers this screen relied on probably no longer exist. I'll repoint the import and read the day through CalendarAdapter's static getDayLabel(getSelectedIndex()). This keeps the same static-access pattern, so I don't need to pass state through the intent.

One thing to check is that getDayLabel returns a plain numeric day. Integer.valueOf would throw if the label carried lunar or festival text. I also need to check that the selected index is set before this screen opens. As before, the subtraction only compares days of the month, so a target date in the next month still floors to 0. I'm not fixing that here.

A test should open the screen after selecting a day in the calendar. It should assert that the day count matches the selected day minus today, or 0.